On the event home's People tab, tapping a person only shows their picture, name and headline. There is no way to start writing a message to that person from there. Attendees need to be able to message someone they find in the list. The person screen should offer Send message when it is opened from the event home, so the home can go on to compose that message.

Today PersonActivity reads the int extra personID and finishes if it is -1. It then shows the person from the Person table, or loads them through PersonService for the current event. It never returns anything to its caller. The event home is to open it for result with request 3 and a boolean extra sendMessage. The home then turns the result into a SendMessageActivity for that person. So PersonActivity has to report which person was picked. When sendMessage is set, I set RESULT_OK up front, so that backing out reads as a plain close. I then show buttonSendMessage, which probably needs adding to the layout, hidden by default. Its click sets the person's id as the result code and finishes.

Putting the id in the result code instead of a data intent fits how the host is expected to read it. But a person id that collides with RESULT_OK (-1) or RESULT_CANCELED (0) would be ambiguous. The -1 case is already excluded, and 0 probably should be checked. MoreListFragment adds the extra only when the host is EventActivity, so other callers keep the old behaviour. A test should pick a person from the People tab and check request 3. It should click Send message, feed the result to the home, and expect a SendMessageActivity showing that person's name.